The share screen has two problems. While it is open, every hardware key is swallowed, so volume, menu and the rest do nothing. Sharing by email also uses a malformed MIME type, so the chooser may leave out apps that should accept plain text. Back should still switch to tab 1.

Right now onKeyDown in myShare switches the tab host to tab 1 when Back is pressed and then returns true no matter which key came in. That consumes everything. Only Back needs that treatment. The fix is to return true for KEYCODE_BACK and otherwise return whatever super.onKeyDown gives, so the framework's default handling runs for the other keys. I'm not changing the Back handling itself, because tab switching is the intended navigation. The same over-consumption exists in myReport and gets the same fix there. Other activities with a similar onKeyDown probably need a look too.

The email share calls setType with "plain/text", which is not a real MIME type. Apps that register for "text/plain" may not match it. Swapping in "text/plain" fixes the type, and the subject and body extras stay as they are. A test should check three things: Back still switches to tab 1 and returns true, a non-Back key like volume up reaches super, and the ACTION_SEND intent carries type "text/plain".